The 2248 game scene duplicates almost everything the sum game's scene does: the layout, attaching the view to the container, and pausing and freeing it with the scene. I want one shared scene, with each game supplying only its own game view, so their lifecycle handling cannot drift apart.

Today the sum game's GameScene holds a GameView field typed to the sum game's own view and builds it directly in onViewReady. The 2248 Scenes.GameScene is a separate Scene subclass that repeats getLayoutResId, onPause, onDestroy and the same container lookup, and differs only in the constructor call with GameDefaults.DEFAULTS. The sum scene probably already has matching pause and destroy handling in the part I am not touching, since it still imports LayoutIds. My plan is to widen the sum scene's field to BaseSurfaceViewFPS and move construction into an overridable protected createGameView, which defaults to the sum GameView built from GameConfig.gridSize. The 2248 scene then extends b4.GameScene and overrides only that method.

I prefer this to a new abstract base class because the sum scene already works as one, and two games do not need an extra layer. I still need to confirm that BaseSurfaceViewFPS declares pause() and destroy(), because the inherited lifecycle code calls them through the wider type. The 2248 newInstance stays as it is, and the unused View, LinearLayout and f3 imports go. A test should check that each scene adds its own game view type to the container, and that pausing or destroying the 2248 scene reaches its view.